The callback for the user's puzzle list hides the progress indicator by passing the bare number 8 to setVisibility, and a comment has to explain that this means "gone". Readers need to decode the number. The code should state its intent directly, with no change in behaviour.

In MyPuzzlesCallback, both onError and onResponse hide the progress view with setVisibility(8). A comment in onResponse explains that 8 is View.GONE. The value is correct, but a magic number is harder to read and easy to get wrong when copied. A careless edit could turn it into 4, which is INVISIBLE and still keeps its layout space. I'll switch both calls to View.GONE and import android.view.View. The comment can then drop its "8 is View.GONE" note. I'll keep the useful part, which says the view is hidden before parsing so it stays hidden even if parsing fails.

I'm not wrapping this in a helper method. Two call sites don't justify one, and the constant already says what it means. The constant has the same value, so behaviour is identical, including the order of hiding before the parse loop. A test could check that the progress view ends up GONE after both a successful response and an error. Other places that use literal visibility values probably deserve the same cleanup later.